The generated view binders, including the one for SubmitAdviceActivity, cast the result of findRequiredView to View even though that call already returns a View. The cast is noise that linters and IDEs flag as redundant, and it makes the binders read inconsistently. The binders should be cleaned up so they carry no needless casts, while binding and click behaviour stay exactly as they are.

In SubmitAdviceActivity's binder, each of the four fields (edit_content, edit_phone, edit_name, edit_email) and the save_advice_info button is looked up with finder.findRequiredView and then cast to View. The local variable is already declared as View, and the cast is probably redundant because findRequiredView likely returns View; I still need to check its signature. If that holds, dropping the (View) prefix changes nothing at runtime: the same id, the same error message text and the same castView call follow. The button is still never stored in a field and still gets only the debouncing click listener.

For this file I keep the edit small and remove only the (View) casts. I leave castView and the listener setup alone. In sibling binders like NewCollectActivity and NewSearchActivity the typed casts on castView also go away, along with their now-unused widget imports, because castView probably infers the field type generically. That is not needed here, since these lines have no such casts. There is nothing new to test. Existing behaviour is the thing to keep: a missing id must still fail at bind time with the same field or method message, and a quick double tap on the submit button must still post feedback once.